In lists that use the simple list-item adapter, such as the staff portal, rows can come up missing pieces they should show. When a row has no bottom text, no right-side texts or no arrow, those views are hidden. If that row's view is then reused for a row that does have them, they stay hidden. So an entry like a district with a city and a code can show up with only its title. Every row should show exactly the parts its item provides, whatever the reused view showed before. This needs a regression test.

In `onBindViewHolder` of `SimpleListItemRecyclerAdapter`, each optional part of an item is handled one-sidedly. When the item has bottom main text, right-top text or right-bottom text, the adapter sets the text. When it lacks one, it sets that view to `View.GONE`. The arrow works the same way: an available right image only adjusts the parent's weight sum, and a missing one sets `click_arrow` to GONE. The existing comment on that branch already admits the flaw: hidden views are never made visible again, so a recycled holder keeps them hidden.

The fix is to make every branch fully determine visibility. The available branch sets `View.VISIBLE` alongside the text, or beside the weight-sum change for the arrow. The unavailable branch keeps setting GONE. That stale comment goes, and a short note about recycled holders goes in the visible branch. I could reset all four views to VISIBLE at the top of binding, or reset them in `onViewRecycled`. I prefer pairing each state explicitly in its if/else, which keeps each view's logic in one place and matches the adapter's current style. The single-statement ifs need braces now.

Edge cases: the main text is always set and never hidden, so it needs nothing. Binding the same holder twice in a row with items that differ in the opposite direction, full then bare, already works because the else branches hide. The weight-sum call still runs only when the image is available.

The test should reproduce reuse directly rather than depend on scrolling. In the portal fragment I build an adapter over two items: a bare "Yıl" item and a full "İlçe" item with bottom text, both right texts and the right image. I create one holder against the fragment's list and bind position 0, then position 1 into the same holder. Then I assert that the bottom text, right-top, right-bottom and arrow views are all VISIBLE. That goes in the staff portal tests, with the needed imports for `View`, `RecyclerItemModel`, `FragmentTemplate` and the adapter.